The number sets screen is hard to maintain because its names say the wrong thing. The button that removes a single row is called `emailButton`, although it has nothing to do with email. The spinner selection handler builds the row list from variables named `list`, `list2`, `list3` and `listRefSet`. Its comments call the header lines "dates", but they are game names, and the drawing date is the selected group. The names and comments should say what each thing really is. What the screen shows and how it behaves must not change.

When a group is picked in the spinner, the handler copies that group's entries out of `LotteryState.drawHistory`, twice, into `listRefSet` and `list`. Each entry has the form "name>set". For every entry the handler takes the part before ">". If `list3` already holds that name, it skips the entry. Otherwise it adds the name to `list2`, then every matching set from `list`, then a blank line, and then records the name in `list3`. At the end it drops the last blank line and hands `list2` to an ArrayAdapter. It also hides `emailButton` and puts the group name in `emptyText`. The comments call the name part a "date", but the group key is what `emptyText` shows as the date. The test expects headers like "Powerball" and "Daily 4" under "December 1, 2026". So the header really is the game, and the "date" wording misleads anyone reading it.

The problem is only naming. One fix would be to leave the local names alone and patch just the comments. But `list` versus `list2` tells the reader nothing, and keeping two identical copies of the entries hides the fact that the outer and inner loops walk the same data. Neither list is changed inside the loops, so one `entries` list can serve both. I'll name the others `rows` and `shownGames`, and the loop values `game`, `entryGame` and `set`. The inner `!shownGames.contains(entryGame)` check stays. It is always true at that point, because repeated games are skipped earlier, but removing it is not part of a rename.

The button field is public, so renaming it to `deleteRowButton` also touches NumberSetsFragment (the declaration, the findViewById of `R.id.delete_row`, the click wiring and the empty-state branch), ListItemClickListener, ButtonClickListener's mode 2 and its doc comment, and the test. While I'm there I'll clean up ButtonClickListener's swapped string locals, such as `deleted` holding `cannot_undo`, and the single-letter parameters in `animatePress` and `showAlert`. The `superPrefKey` to `setsFileName` rename in LotteryState comes along too, and I'll check every place that refers to it.

The behaviour has to match exactly. The order of rows, the blank line between games, the missing trailing blank, and a game whose entries are not next to each other still showing once must all stay the same. The existing test already pins the row list for a two-game group and a one-game group, and it checks that the delete-row button is hidden after a group is selected and after a blank row is clicked. The only changes it needs are the new field name and the renamed `setsFileName` constant.